The test helper that starts the app builds the stub backend's profile JSON by hand. It loops over the map's entries and serializes each value separately. This is more code than it needs, and it could diverge from how Gson serializes a whole map. The profile should be built in a single, simpler conversion.

AppRunner.start takes a profile as a Map<String, Any>, which defaults to ADA. It builds a JsonObject by iterating the entries and adding Gson().toJsonTree(value) under each name. A new Gson instance is created for every entry. The map is already something Gson can serialize directly. Calling toJsonTree on the whole map and then asJsonObject gives a JSON object keyed by the map keys, with each value serialized the same way. That makes the manual loop redundant, so I replace it with that one call and drop the now-unused JsonObject import.

One difference I should check is how nulls are handled. Map values are typed non-null Any, so the loop and the whole-map serialization should agree. Nested maps and lists in ADA should serialize the same either way.

A good test is the existing flow. Start the app with the default profile and confirm that the launch activity finishes and the next screen shows the profile data. That pins down that the backend still receives the same profile shape.